When a viewer switches to a new episode, its playback position appears to stop being saved to play history. Positions should be recorded again once the new episode is ready to play, so that resume and history stay correct for every episode watched.

Right now the player view's "video prepared" callback in CusPlayerView only reads the video width and height, logs them, and applies the 16:9 ratio to wider-than-tall videos. Nothing there touches PlayHistoryManager. Its global delay flag is probably set elsewhere while an episode switch is in progress, so that stale position reports are held back. I still need to check where it is set. Nothing in this callback clears it, so once it is set, the next episode's reports are probably never taken.

I'll clear delay in the prepared callback, before the aspect-ratio branch. That way it runs for portrait, square and null sizes alike. Prepared is the first moment the new source is ready to play. Clearing it earlier, on the switch itself, would risk the old episode's trailing positions being saved under the new one. The flag lives on the manager and is not tied to one view, so any player view that prepares will clear it. The log's hashCode suggests there can be several views, which still needs a look. A test should check that after a switch nothing is recorded before prepared, and that reports are recorded again after it.